The fashion video page has tests for its comments but none for the "related videos" list that sits under the video. Nothing checks that, when the page opens for a video, the other videos of the same movie appear as rows with the right titles. I want a test that opens the page for a known video through the fake API server and confirms the related list loads, is visible, and shows the expected entries. Without it, a regression in that section would go unnoticed.

The existing comment test starts an ApiServer and maps the real API host to it through ServerHostMapping. It launches FashionVideoNewActivity from a deep-link intent, pumps the main looper, and checks the comment adapter on the videoInfoFragment. Its finally block logs the user out, clears the host mapping and stops the server. I will follow the same pattern for the related videos. I launch with videoId=5302 and then poll: idle the main Looper and sleep briefly until the presenter's relatedHelper.relatedListLayout has at least two children, with an upper bound on iterations so a broken load fails instead of hanging. Per the fixture in videos.json, 5302 belongs to movie 1003, whose other videos are 5301 and 5303, so I expect exactly two rows. The test asserts the count, that the layout is VISIBLE, and that the first child, cast to RelatedVideoView, has the expected title in its titleView.

The test needs View and LinearLayout imports. This test does not log in, so its finally only clears the mapping and stops the server. The comment test's finally already makes those two cleanup calls after the logout, so both tests reset the host mapping and stop their server the same way. I read the rows straight from the layout rather than through an adapter, because the related list appears to inflate child views directly. That probably means relatedHelper and its fields need to be reachable from the test. The title assertion ties the row order to the fixture, so a change to the order in videos.json would break it.